The coroutine and callback classes return the Unit value through an unclear alias, D3.G_2.a, and some implement unclear interfaces such as S3.e_2. Readers cannot tell these are just Kotlin's Unit and function types. They should use the standard Kotlin names instead, so the code is readable and consistent.

ClearErrorCoroutine's invoke passes D3.G_2.a into invokeSuspend. After it clears the error state, invokeSuspend returns the same value. The same alias appears in many sibling classes. One of them already declares its local as `kotlin.Unit unit = D3.G_2.a`, so the alias probably holds the Unit singleton. I want kotlin.Unit.INSTANCE written out directly, so nothing is left to guess. Keeping the alias and adding a comment would still leave the indirection in place, so I prefer the explicit name.

In this class only the two return points change, and the spacing read and the error.setValue("") call stay as they are. The sibling classes need the same replacement. Where they implement S3.e_2 or S3.a_2, or hold S3.c_2 fields, those become Function2, Function0 and Function1, and one Javadoc that names the alias needs updating too. Before I remove anything, I still need to confirm that D3.G_2.a really is Unit.INSTANCE. A test should check that invoke on ClearErrorCoroutine returns kotlin.Unit.INSTANCE and that the error state ends up empty.